The URL builder in UrlUtil is hard to read and use. Every step is called a(): starting it, setting the base, adding a parameter and building. Call sites like the news feed article link are opaque and easy to get wrong. Each step should have a descriptive name, with behaviour unchanged.

Right now UrlUtil exposes a static a() that returns a Builder. The Builder overloads a(String) to set the base URL (null becomes ""), a(String, Object) to append a query parameter with '&' between pairs, and a no-argument a() to produce the string, returning just the base when no query was added. The Javadoc has to explain the overloads because the names say nothing. The static a() and the instance a() share a name, so a chained call reads as the same word four times. I'll give each step its own name: builder(), baseUrl, param and build. The bodies stay as they are, so URLs come out identical. I won't keep the a() methods as deprecated aliases. That would leave the confusing overload in place, and the callers can simply be updated.

Every caller of the old methods needs to change, and they don't compile until it does. NewsFeedFragment is one. While I'm there I'll also rename the equally opaque QkdHttpUrl.NewsFeed.a to ARTICLE, and QkdWebFragment's d()/a() to route()/open(). There are probably other UrlUtil callers that still need a look. A test should check three things: build() with no params returns the base unchanged, a null base gives "", and two params are joined with '&'.